The content branch of HeaderOrContentLambda (every kind other than 0) is written against androidx Compose's Composer and Modifier. The rest of this project passes its own composer type from the m0 package and its own modifier types. As a result, the content branch probably does not compile against the project's runtime, or it would fail on the cast as soon as a row is composed. It should work with the project's own composer and modifier types. It must keep the same skip, remember and per-index layout behaviour, and the header branch must stay as it is.

When kind is not 0, invoke casts its first argument to Composer and hands it to invokeContent. invokeContent asks the composer whether to execute, using bit 1 of the flags and whether (flags and 3) != 2. If it should run, it loops over L2.j. For each index it remembers an ActionLambda(index, 9), keyed on the index, then calls L2.d with a semantics modifier built by q_2.a from the base Modifier. If it should not run, it skips to the group end. The trouble is that callers hand over a project-side composer, probably m0.u_2, as the neighbouring lambdas already assume. So the androidx names here point at the wrong types.

I keep the logic exactly as it is and only retarget it. The cast becomes u_2. shouldExecute maps to O, but that overload takes the changed bit first and the boolean second, so I have to swap the argument order, not just rename. changed(Int) maps to d, rememberedValue to L, the empty sentinel to p_2.a, updateRememberedValue to h0 and skipToGroupEnd to R. The base Modifier becomes A0.o_2.a. I could add a shim that wraps u_2 behind a Composer-like interface instead, but the sibling lambdas call the m0 methods directly, so doing the same keeps everything consistent.

The int-keyed d overload matters. The other files use f for object keys and h for instance keys. Using one of those for the index could box the value or compare it differently. A test should compose the content branch twice with the same list and check that the remembered callback for each index is reused. It should also check that a skip flag pattern ends in R without emitting anything, and that kind 0 still writes the header.